The message module's autowired injector for ChatDialogFragment looks up its SerializationService through a Router class in com.router.core.api.launcher. The rest of the app is standardising on Alibaba's ARouter. This injector should resolve the service through ARouter as well, so the module builds and injects consistently with everything else.

Right now `ChatDialogFragment$$ARouter$$Autowired` implements ARouter's ISyringe and types its field as ARouter's SerializationService. But it gets that service from `Router.getInstance().navigation(...)`, imported from com.router.core.api.launcher. The fragment itself is moving to `ARouter.getInstance().inject(this)` in onCreate. So the injector should use the same launcher and the same service registry. If it keeps pointing at a separate Router, it may find no SerializationService, or the import may stop resolving once that launcher goes away.

The fix is only to swap the import and the call to ARouter. `navigation(Class)` keeps the same signature, and the injection logic stays as it is. That includes the throw when the fragment has no arguments, since callers still have to supply both "username" and "displayName". A test should open ChatDialogFragment with both arguments and check that both fields are filled.